The presenters and the DI factories refer to the disposable container through an unclear type name, io.reactivex.a.a_2, and call its clearing method as a(). Code that reads this way is hard to follow and maintain. It should use RxJava's real public CompositeDisposable type and its clear() method throughout.

Right now the factory asks ActivityModule.provideCompositeDisposable() on every get(), so each caller gets a separate instance. It checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. Its create method and getter are both typed as io.reactivex.a.a_2. That name is unclear. In this factory it appears only in the generic parameter of create, the getter's return type and the Javadoc. Across the codebase the same name runs through the module, BasePresenter, the presenter constructors and the generated provider fields. So I plan to switch every mention to io.reactivex.disposables.CompositeDisposable at once rather than add an alias. This includes BasePresenter.detachView, which calls a() and should call clear().

I only change the type. The per-get behaviour and the null check stay as they are, so no caller gets a shared instance by mistake. The remaining files still need a look for any leftover reference to the old name. A test should check two things. First, two gets return distinct CompositeDisposable instances. Second, a null from the module throws NullPointerException with that message.